The secret question challenge screen still runs on the older presenter. It should be driven by the security answers presenter, speaking the same page, presenter and interactor contract as the rest of the challenge flow. Two things are wrong today. The presenter speaks a form-building and interactor vocabulary that this screen no longer uses. Its second answer field is also seeded with the first answer. What is wanted: the screen loads the stored answers, shows each one in its own masked field, rebuilds the form once they arrive, and sends the filled answers on Continue.

SecurityAnswersPresenter extends a base form presenter and implements a SecurityQuestionsContract. It builds form items through a FormBuilder (createDescription, createField with DescriptionRow.Style) and configures them in configureItem. It talks to a SecurityQuestionsInteractor through fetchAnswers and saveAnswers. The fragment that should host it, SecretQuestionFragment, uses a separate SecretQuestionPresenter and implements no page contract at all. So the presenter has no real page to report onAnswersLoaded to, and the form hooks it overrides are not the ones the fragment's base form classes call.

The fix is to move the presenter onto the contract the fragment will implement, SecurityQuestionContract. Its Page extends BaseView, which probably supplies showProgressDialog; that needs a look. Its Interactor offers loadQuestions and verifyAnswers. The concrete interactor becomes DueDatePresenter, whose name is unclear but which implements that interactor. The request type becomes skipQuotedValue, the form item type setOnItemClickListener, and the builder setTranscriptMode. The base class becomes o.getRequestType, which the fragment already imports. Its hooks are createField and configureField, and updates go through refreshField on the adapter returned by setPopoverArrowUpDrawable. The builder calls become createText with FieldType.DISCLAIMER for the disclaimer key and createInput with FieldType.TEXT for the two answers. The string lookup goes through getStringResourceByField. The masked input code 129 stays, written to a field named setDelegate. That name is unclear, and I need to confirm it is the input type before relying on it. I could write an adapter to keep the old names alive, but that would leave two vocabularies for one screen. Renaming straight onto the contract the fragment uses is simpler.

The answerTwo branch seeds its field with firstAnswer. That is a plain copy error, and I fix it to secondAnswer. It matters more now, because the fragment will rebuild the form when answers arrive. The rebuilt second field would otherwise show the first answer. The stale comment that refers to createItem also needs to say createField.

Edge cases come from ordering. createField can run before loadAnswers returns, so firstAnswer and secondAnswer are null and the fields start empty. The success path of answersCallback writes into answerOneItem and answerTwoItem and refreshes them. It assumes createField has already built both, or it fails on null. It also reads entries 0 and 1 of the result list. On the fragment side, onAnswersLoaded calls initLayouts only when getView() is non-null. A response after the view is gone then does nothing. createField still dereferences "Key" unconditionally, and a missing "Label" gives an empty hint.

The fragment has to change along with the presenter. It implements the Page contract and constructs the presenter with the page first and the activity second. It calls loadAnswers in onCreate and saveAnswers in onContinue. getFormRecycler returns getQuotedValue, so the form fills the same request object that saveAnswers later sends. The old onAnswersVerified becomes onAnswersSaved, which pops the back stack and notifies the listener. The other implementers and callers of the old contract and interactor probably need the same move, and I still need to check them.

Tests should pin down several things. The answerTwo field is built with the second loaded answer, not the first. loadAnswers shows progress and calls loadQuestions. saveAnswers passes the exact object returned by getQuotedValue to verifyAnswers. Both answer keys get input type 129 in configureField, and the disclaimer key yields a disclaimer text item. After a successful load, both items carry the loaded values, both are refreshed, and onAnswersLoaded reaches the page.